In the sales (ventas) form the five item rows are rendered inside a lazy list, but each row receives the surrounding column scope rather than the list's item scope. This breaks item-level layout behaviour. The rows should be composed with the lazy list's item scope so they lay out as proper list items.

Inside the block that builds the form, the loop from index 0 to 4 calls VentasItemContent(state, viewModel, index).d(...) and passes `scope`, the same value handed to FilterItemContent above it. These rows are items of a lazy list, so they should take the list's item scope instead. I will pass androidx.compose.foundation.lazy.a_2.INSTANCE, which is probably the lazy list's item scope singleton; the name is unclear, so I want to confirm that type before relying on it. I am leaving FilterItemContent on `scope`, since only the form rows are list items. I will add a short comment saying why the item scope is used.

Elsewhere, the SelectorField and CantidadSelector call sites change at the same time to pass `.real()` on the composer. This call uses `inner` unchanged, so there is nothing to adjust here for that. A test should check that all five rows compose with the item scope and still show the state for each index.